The list serialization helpers in Helper_Object are named as if they only handle scene lists, and they use capitalized names that break Java method naming conventions. They actually serialize any List, such as the class rooms list in SharePre_User. They should get general, conventional names so callers aren't misled.

Right now Helper_Object has SceneList2String, which writes any List through an ObjectOutputStream and turns it into a Base64 string. Its partner String2SceneList decodes the Base64 and reads the bytes back into a List. Neither method does anything specific to scenes. SharePre_User already uses them to store and load the class rooms list. The names are misleading, and the leading capitals and the "2" in them don't follow the lowerCamelCase style used for methods elsewhere. I'll rename them to listToString and stringToList. I'm keeping the behaviour, the raw List signatures and the thrown exceptions as they are, so this stays a pure rename. I won't make them generic in this change.

The two calls in SharePre_User need updating. I still need to search the project for any other callers of the old names, or the build will break. A useful round-trip test serializes a list of Serializable elements with listToString, restores it with stringToList, and checks that the two lists are equal.